The multigrid collage editor misbehaves in three places. When it re-inflates its editor layout, the toolbar stops working as an action bar and the text-edit area shows when it should not. Leaving text editing with the home button does not return the editor to its normal state. Answering the storage permission prompt has no effect: granting does not load the chosen images, and denying gives no explanation.

In the branch that calls setContentView(R.layout.multigrid_editor) and then editMode.initEditView(), the new view tree has a fresh toolbar that was never given to setSupportActionBar. So the home-as-up arrow and the blank title are lost. The fl_edittext_layout container also takes its default visibility and is not hidden. I will redo the first-time setup right there: hide the container, find the toolbar and make it the support action bar, turn on the up arrow, and clear the title. All of this must happen before initEditView, so the edit view binds to the new views. When the home button pops a visible text fragment, I will also call CollageEditPresenter.setReturnToHome(true). The presenter then knows editing has closed, which a plain popBackStack probably does not tell it.

For permissions, I will override onRequestPermissionsResult. If grantResults is not empty and the first entry is granted, it calls loadIntentImages(getIntent()). Otherwise, including an empty result from a cancelled request, it calls showPermissionDialog. I need to check that both helpers already exist with these signatures. A test should cover the grant, deny and empty-array cases, and check that the toolbar and the hidden container survive the re-inflate.